The fragment modules' view-model factories implement an unclearly named interface, `o.z400`, with a method `b`, even though `ViewModelProvider` is already imported. They should implement the standard AndroidX factory contract directly, so the lifecycle framework can use them and readers can follow them.

In this module, the private `ModelFactory` takes a `Provider` of `TeamLocationViewModel` and a `Bundle`, and implements `z400`. Its method `b(modelClass)` accepts only `TeamLocationViewModel` or a subclass and throws IllegalStateException for anything else. `ViewModelProvider` is imported but does not drive the factory. The fix is to have the factory implement `ViewModelProvider.Factory` and rename `b` to `create`, keeping the same generic signature bounded by `r400`, the aliased `ViewModel`. Once that is done, the `o.z400` import goes away. I'd rather target the real AndroidX interface than keep a local alias, because it removes the indirection entirely.

The assignability check and the cast after it keep their behaviour. The same rename applies to many sibling modules, such as TeamDetails, TeamWeeklyStats, FlagContent and CreateTeam, and callers of `b` probably need to switch to `create`, so that still needs a look. A test should request `TeamLocationViewModel` through a `ViewModelProvider` with this factory and get the provided instance. It should also confirm that an unrelated class still fails with IllegalStateException.